The doctor's appointment screen listens to incoming appointments and never stops listening. Once the screen is closed, the listener stays attached to the database for the rest of the process. Each time the screen is reopened, another listener is added, so updates keep reaching screens that are gone. Listening should end when the screen is destroyed, so that closed screens stop receiving or handling appointment data.

Right now onCreate in Doctor_side builds a query on "Appointment", ordered by "reciver" and filtered to fuser.getUid(). It then calls addValueEventListener with an anonymous ValueEventListener, and keeps no reference to either the query or the listener. Without those references there is nothing to pass to removeEventListener, so the listener can never be detached. Every visit to the activity adds one more permanent listener, and each of those rebuilds an appointment list for a screen that may already be gone. The fix is to keep the Query and the listener as fields and remove the listener in onDestroy. The sender-side list activity gets the same treatment.

I could switch to addListenerForSingleValueEvent, as the notification lookup does elsewhere. I'm not doing that, because the doctor's list has to keep updating live while the screen is open. onDestroy matches the point where the listener was registered in onCreate.

One edge case: if getCurrentUser() returns null, onCreate throws before the fields are set. onDestroy would then hit null fields, which probably still needs a guard or a look.

A test should open and destroy the activity repeatedly and check that no listener stays registered on the query.